The view binding classes locate child views through an opaque helper, a_2.a, and some through a separate ViewFinder helper. The lookup should go through the standard AndroidX view binding utility instead, so the bindings are consistent, readable, and don't rely on an unclear local class.

Right now ButtonListBinding2's bind method resolves listTitle, list and underlinedButton by calling a_2.a(rootView, id) inside the labelled missingId block. Each lookup casts the result to the expected type and breaks out on null, which leaves id pointing at the first missing view. The behaviour is fine. The problem is the helper: its name says nothing, and other bindings use a different helper, ViewFinder, for the same job. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is probably the utility these helpers mirror anyway, and it is already in the ViewBinding artifact.

This is a mechanical swap. The casts, the null checks, the lookup order and the break-to-missingId flow stay exactly as they are. The same change has to go into the sibling bindings: ButtonListDividerBinding, GuidedListBinding, ExpandableTextBinding2 and DetailCardBinding. After that I still need to check whether anything else references a_2 or ViewFinder before removing either. A test should confirm two things. Binding succeeds on a complete layout. When a view is missing, the failure reports the id of the first missing view, same as today.